The venue screen's fragment is called VenueFragment2, and the "Floor2" navigation event carries the same stray suffix, even though it is the only venue screen. The naming misleads readers and the injector wiring. The screen and its event should read as VenueFragment and Floor everywhere.

MainPagerAdapter builds the venue page with VenueFragment2.create(floorIdFromPush). MainInjector declares an inject overload for VenueFragment2, and the generated component wires that overload through VenueActivityMembersInjector. Meanwhile the class named VenueFragmentMembersInjector actually injects FloorFragment. So the "2" suffix has left the injector names crossed. I am renaming the class to VenueFragment and the navigation case to Navigation.Floor, rather than adding a parallel class or an alias, so there is one obvious name.

In this adapter, only the import and the VENUE branch change. The page order and the floor-id argument stay as they are. Other places have to follow: the MainInjector overload, DaggerMainComponent (VenueFragmentMembersInjector for the venue, FloorFragmentMembersInjector for floor details), and the injector classes themselves. LaunchTest and TabsTest look the fragment up by type, so they switch to VenueFragment. Those tests already pin down the push floor_id selecting pager item 1 and the floor tab ordering. Any remaining reference to VenueFragment2 or Floor2 elsewhere probably still needs a search.